The parental control screen misbehaves in three ways. It can crash on tablets when settings are refreshed after booking info loads. The change-passcode row stays tappable after parental control is switched off. The change-passcode dialog can open in the wrong mode. All three need fixing so the screen behaves reliably.

When the booking-info response arrives, the callback updates the profile store and, on tablets, calls presenter2.refreshSettings() without checking that presenter2 is set. If the fragment runs on a tablet without that presenter wired up, this throws. In the branch for parental control being off, the code greys out changePasscodeLayout with TextViewUtils.setEnabledAlpha(…, false). It never clears the click listener, so the row only looks disabled and still opens the dialog if a listener was attached earlier. The third problem is in showChangePasscodeDialog: it calls showPasscodeDialog() before setting passcodeMode to CHANGEPASSCODE. The dialog probably reads the mode when it is built, so it comes up in the previous mode.

I keep the fixes small. I add a null guard before refreshSettings() instead of changing how presenter2 is wired. I clear the listener with setOnClickListener(null) in the off branch. Clearing is enough because the on branch presumably sets the listener again, but I should check that. Finally, I set the mode before showing the dialog. Tests should cover three cases: tablet mode with a null presenter2, tapping the row while parental control is off, and the dialog's mode after choosing change passcode.